On the SKU purchase page, a choice with its own sub-choices (a multi-level choice) cannot really be ordered. The user picks sub-choices on its page, but when that page closes nothing comes back. The choice stays unchosen, the price leaves its sub-choices out, and the cart gets only flat two-level nodes with an amount of 1 each. The sub-choices must carry through: the choice is chosen by the same group rules as any other choice, its sub-choices are listed and priced, and the cart receives them. That way the order matches what the customer picked.

Today GoodsPurchasePresenter keeps three LinkedHashMaps: the contents, the title rows and the choice rows. The group logic (maxCount, selectedCount, updateGroup, the row builders, the position arithmetic) sits inline in the presenter. onPageResult is empty. resetSelectionState clears a group's choices whether or not the choice is multi-level. onAddToCartClick emits a new ItemNodeEntity(1, 2, contentId, subItemId) for every selected row. So a multi-level choice loses its sub-choices, and an amount-taking choice always counts as 1.

The multi-level page needs exactly the same group rules as this page. Those rules are one-or-up-to-maxCount, disabling the other choices once a group is full, sold-out choices staying disabled, required groups with their switch and remind animations, and row positions for scrolling. Copying that block into a second presenter would let the two drift apart. I'll move it into a shared GoodsChoiceGroups helper that both presenters use. Then this presenter shrinks to calls such as add, rows, selectedPrice, canSelect, clear, update, contentRow, positionOf, remindUnsatisfied and selected. getTabIndexByNodeId walks the helper's contentRows, counts up and returns -1 when nothing matches, the same result as indexing the old key set.

Next comes the return path. The multi-level page closes with the choice's content id, its sub-item id and the picked sub-choices as a serialized node list, under keys that page's presenter defines. In onPageResult I find the row by content and sub-item id. If there is no bundle, no content id or no matching row, I do nothing. That also covers other pages' results, such as the picture preview. If the row is not yet selected and its group cannot take another choice, a multiple-choice group plays the reminder and stops. A single-choice group is cleared instead, so the new choice swaps in. Then I store the sub-nodes on the row and build multiLevelItems descriptions from the row's subContents. Each description gets the name, currency, and promotionPrice when that is at least 0 and below price, else price. Then I mark the row selected, raise its amount to at least 1 when it canBind, update the group and refresh. Because selection now happens only on confirmation, resetSelectionState must leave multi-level groups alone. Otherwise opening the page would wipe the current choice before the user confirms anything.

Adding to the cart changes as well. When any selected row carries sub-nodes, every node uses level 3 instead of 2, and each choice is followed by its sub-choices' nodes with amount 1. The choice's own amount comes from the helper, so a choice in an amount-taking group counts as often as its amount. The total price becomes the item price plus the helper's selected price, which should include sub-choice prices, times the counter amount. The required-group check on add now calls remindUnsatisfied and anchors to that group's position.

Some edge cases remain. The description loop iterates row.subContents and each content's subItems without a null check, so I'm probably relying on the choice having had subContents to open the page at all. That still needs a look. Re-opening the page with earlier subNodes preselects them there, so confirming again should replace the row's subNodes and multiLevelItems, not append to them. The amount binder also moves to SubItemBinderLogic and SubItemActionListener, and its isLast becomes isLastItem, so the listener wiring needs checking.

Tests should pin down the following. A confirmed multi-level result selects its row and adds its sub-choice prices to the total. A single-choice group swaps to the new choice, while a full multiple-choice group reminds and stays unchanged. A bundle without a content id changes nothing. The cart nodes list each choice followed by its sub-choices, all at level 3 when any sub-choice exists and at level 2 otherwise. Tab and scroll positions match the old results for expanded and folded groups.